Feature tests currently have to copy the signed-in user's id into the legacy Preferences by hand after signing up. Without that step, screens that read the current user from Preferences show the wrong user's data. The test kit's sign-in should reach the legacy settings on its own, so tests only need to sign up or sign in.

In the send-love-key test, Bob is signed up, then Ann, and the kit sends a like for Bob. Then `kit.koin.get<Preferences>().userId = ann.value.toInt()` runs so that the history fragment sees Ann as the current user. The same workaround appears in the my-swipes, notifications settings, feeds, chat and conversations tests. Comments in some of those tests say why: the kit's user settings do not reach the legacy preferences that the Database paths read. The real fix belongs where the signed-in user is stored, probably in the app's Preferences wiring or in the kit's sign-up and sign-in path, which still needs a look. I would rather fix that shared path than keep patching Preferences test by test.

Once the shared path is fixed, every `Preferences` assignment and import can go from the tests. In this test `ann` becomes unused, so the call can be a bare `kit.signUp("Ann")`. This relies on sign-up making the new user the signed-in one, as the updated feeds helper comment says. The test should still prove that a power message chosen from Ann's history reaches Bob's feed, with no manual Preferences setup.